On the sign-in screen with the OTP-or-password choice, nothing checks that each choice's circle sits on the same line as its own words, to their left. Users could see circles and labels that don't line up. The sign-in test should also tap the OTP choice the way a real finger would.

Right now the sign-in test reaches LoginPageWithOtpOrPassword, checks the title, and then calls performClick directly on the RadioButtonCustom's inner radio button. That bypasses layout entirely. A circle could be drawn off its label, pushed under it, or placed off-screen, and the test would still pass. I want the test to assert layout for both radioButtonPassword and radioButtonOTP. A helper in RunningApp, besideItsWords, checks that the text view's left edge is at or past the circle's right edge. It also checks that the circle's vertical middle falls within the text view's top and bottom.

Using screen locations and not layout params keeps the check about what the user sees. I'm also switching the OTP tap to RunningApp.tapOnScreen. It dispatches down and up touch events on the root view at a screen point, so a hidden or covered button won't be clicked by accident. The rest of the flow still waits for the OTP and signs in.